Players' ordinary chat is being swallowed whenever it mentions joining or leaving. For example, "I left the game for a bit" or "who has left?" never reaches anyone. Only actual join and leave notices, meaning a player name followed by the phrase, should be hidden. Normal conversation has to get through.

In `onServerChat` the join and leave patterns are ".*joined the game.*" and ".*left the game.*", compiled case-insensitively. Because they begin and end with ".*", any text that contains the phrase anywhere is cancelled. A real notice is just a name, a space and the phrase, and nothing else. So I am anchoring the patterns to "\S+ joined the game" and "\S+ left the game" and keeping CASE_INSENSITIVE. This works on the assumption that the existing matcher check covers the whole text, which the doc comment describes. A sentence that only mentions the phrase then no longer matches. One edge case: a notice with trailing punctuation, such as "Alex LEFT THE GAME!", will no longer be caught. I accept that, since real notices end at the phrase.

The outbound `ChatMessageFilter` has the same flaw through `message.contains`, so it needs the same name-plus-phrase match. It stays case-sensitive and uses `Pattern.quote` on each entry. Tests should pin down three things: "Alex LEFT THE GAME" is still cancelled, "Steve I left the game for a bit" passes, and on the packet side "Steve who has left?" goes through untouched.